Tests built on the shared test base interfere with each other. ReadModel is a singleton that keeps the application it was first created with. When a later test runs, it still holds an earlier test's application, and the requests it sends go through that old context. This can leave a test's own request pool shut down under it, and the test then fails depending on what ran before it.

Separately, login returns before the data it fetches has arrived, so tests that check state right after logging in are timing-dependent.

Each test should start with a fresh reader model, and login should return only once its fetches are done.

Right now begin() only tells the shadow application not to call onServiceDisconnected on unbind and registers lifecycle callbacks to track the screens a test creates. It never resets ReadModel. ReadModel's static instance keeps the application it was built with, so after the first test it points at a stale application. Its requests then swap HttpExecutor, of which there is one per application, and shut down the pool that the current test's requests were going to.

The least invasive fix is to clear the private static field "instance" on ReadModel by reflection at the start of every test, so the next getInstance builds it against this test's app(). I could add a reset method to ReadModel itself, but I'd rather not widen production code just for tests. The reflection needs begin() to declare throws Exception. I'll also reword the javadoc to explain why the reset is there.

login(user) currently calls idle() after UserAccountManager.login, which only runs what is already queued. It does not wait for the network fetches that the login kicks off. I'll switch it to settle(), which I expect waits until those have arrived, and update the javadoc to say so. With the fetches actually completing, other tests may see more activity than before. The listen test, for example, should compare only the first three spoken lines, since more may come through.

A good check is to run the listen test after a test that uses ReadModel, and to confirm that state loaded at login is present as soon as login() returns.